On the patient medical record screen, when I swipe a record away and the server request then fails or reports an error, the row stays swiped off or blank even though the record was never removed. The row should come back so the list matches the data.

The swipe starts a network call. In the response branch that ends with the try/catch, any exception is reported with a Snackbar, and nothing is done to the row after that. The onFailure callback hides the progress dialog and shows the generic failure Snackbar, and it also leaves the row alone. The swiped view holder is probably still offset by the touch helper, so the record looks deleted while the data underneath still holds it.

The fix is to call mPresenter.adapter.notifyItemChanged with viewHolder.getAdapterPosition() at the end of both paths. Rebinding just that row resets the swipe state and is cheaper than notifyDataSetChanged. getAdapterPosition can return NO_POSITION if the holder was detached during the request, so that case needs a look. A test should force both the error path and onFailure, then check that the row is visible again with its data and the Snackbar still appears.